The settings test for the free ticket only checks that the Osaka dialect can be switched on and that the save message comes out in Osaka. It says nothing about the other pro feature the ticket unlocks, Like and retweet, and nothing about what happens once the ticket runs out. I want one test showing that, during the ticket, both features can be enabled and really work against the server. I also want it to show that after the ticket's end time both fall back to their defaults on the next start. A regression in either direction would otherwise go unnoticed.

Today `withTheFreeTicketTheOsakaDialectSpeaksOsaka` signs in, takes the free ticket, dismisses the dialog and opens settings from the drawer. It enables "Osaka dialect" under "Japanese dialects", picks it under "Dialect / language", saves, and asserts the text 設定を保存したで。. I'll rename the test to `theFreeTicketLetsLikeAndRetweetAndOsakaWorkUntilItsEndTime`, since it now covers both features and the end of the ticket. Keeping it as one test, rather than two, shows that the two settings share the same ticket and expire together.

Before the dialect steps, the test opens "Pro features" and toggles "Like and retweet". After saving, it opens the more menu on the row "Morning #coffee with @galnoren", picks "Like and retweet" and confirms with "Yes". Then it checks what the fake server holds for status 5001: `favorited` true and `retweet_count` 1. That proves the action reached the API, not just the UI. The row-and-menu steps run twice, so they go in a small private helper, `likeAndRetweetMika`.

For the expiry half, I simulate the end time passing by writing a past timestamp into the app settings. I tear down the controller with pause, stop and destroy and call `run.start()` again, because the defaults should apply on the next start, not mid-session. Then I assert that `MyApplication.formatString` on `thank_you_for_using_txiicha` gives plain English, and that Like and retweet now shows "This is a pro feature. Learn more?". The imported helpers `held`, `tapInRow`, `tapMenuItem` and `tapText` come from the fragment test package. I still need to check that they exist there with these signatures, or add them.